The local variable names in X5ActivityWebViewClient are hard to read. Some are capitalisation artefacts such as sEUICActivity and uBXActivity. One is named exactly like its own type, iDataActivity. Others are generic, such as webViewJavascriptBridge and strValueOf, and say nothing about what they hold. This makes the per-activity switch branches harder to review and easy to misread, especially where a variable shares its type's name. I want these locals to have clear, consistent names that describe their contents. The class must behave exactly as it does today, because it drives page loading, the JS bridge and URL routing for several activities.

Every callback in this client switches on this.kind. Each branch casts this.activity to one concrete activity: SEUICActivity for kind 0, UBXActivity for 1, X5WebViewActivity for 2, and iDataActivity for the default. Each branch then reaches into that activity's loading dialog or bridge, or calls openUrlWithBrowser. The logic is fine. The trouble is the names. sEUICActivity and uBXActivity look like typos of a type name. The declaration "iDataActivity iDataActivity" gives a variable the same name as its class, so a reader has to work out from context whether iDataActivity.loading means a field access on the instance or something on the type. strValueOf names the method that produced the value, not what the value is, which is a URL string.

My plan is to rename these locals only. The casts become seuicActivity, ubxActivity and dataActivity. The bridges become bridge. The URL strings become requestUrl. x5WebViewActivity already reads well, so I leave it alone. The loadingDialog locals are also clear enough and stay as they are. Fields like loading and bridge on the activities and the openUrlWithBrowser method are not locals of this class, so they keep their names. Nothing outside this file needs to change.

One constraint decides the exact names. In Java, all case labels of a switch share one block scope. Two branches in the same switch cannot each declare a local called bridge or requestUrl, which is why the current code has the numbered webViewJavascriptBridge2, strValueOf3 and so on. I could wrap each case body in braces and reuse one bare name. That would touch far more lines, though, and change the shape of every branch. Keeping the existing numbering pattern (bridge, bridge2, bridge3, bridge4; requestUrl through requestUrl4) is the smaller and more predictable edit, and it matches how the loadingDialog2 and loadingDialog4 names already work. Reusing seuicActivity, ubxActivity and dataActivity across different methods is fine, because each method has its own switch scope.

There are a few edge cases to respect. In the URL-override callback, a null request still goes through String.valueOf and becomes the string "null". That string fails both startsWith checks against "http" and "file", so it is still handed to openUrlWithBrowser with a true return. The renaming must carry the same expression into requestUrl unchanged. Any kind outside 0, 1 and 2 still falls into default and is treated as iDataActivity. The call to super.onPageFinished before reading loading stays in the same order. The bridge-injection callback still does not call the superclass. I also need to check that dataActivity does not collide with any field or other local in those methods. Nothing in the visible branches uses that name.

I need to rename each variable everywhere it is used inside its branch. That covers the cast declaration, the loading or bridge read, the null check, the injectJavascript or close call, the startsWith checks, and the openUrlWithBrowser receiver and argument. Leaving one old reference behind would fail to compile, so the compiler catches that kind of slip. A stale name that happens to resolve to something else would not be caught. The type-named iDataActivity local is the risky one: after the rename, any leftover use of iDataActivity would resolve to the class and fail to compile, rather than quietly doing something else.

Since there is no change in behaviour, tests should pin down the existing contract rather than anything new. For each kind, a finished page should close a non-null loading dialog and tolerate a null one. The bridge callback should call injectJavascript when a bridge exists. URL overriding should return false for http and file URLs. It should return true and route to openUrlWithBrowser for other schemes, including the "null" string from a missing request. An out-of-range kind should behave like iDataActivity.